The code refers to coroutine types through an opaque alias package (Vi.Q_2, Vi.m, Vi.E_2) instead of the real kotlinx.coroutines types. This makes it hard to read and tie to library behaviour. It should use the public coroutine API directly, and cancellation behaviour must stay unchanged.

In SelectState.cancel(), the stored result is checked in turn. If it is a q_2, h is called with the current index and the instance's context. Otherwise, if it is a Q_2 from the Vi package, dispose() is called on it. Any other value, null included, does nothing. Q_2 is really a disposable handle, and the sibling code shows this: the timeout helper F returns Q_2 and is being switched to DefaultExecutor.INSTANCE.invokeOnTimeout with a DisposableHandle return type. So the safe cast in cancel() should check for kotlinx.coroutines.DisposableHandle, and the KDoc should name that type.

This only works if the handles stored in result now really implement DisposableHandle. Otherwise the cast quietly fails and nothing gets disposed. Every producer of result still needs checking for that, and callers of F need to match its new type. The order of the q_2 branch and the handling of null should stay the same. A test should store a DisposableHandle as result and check that it is disposed. It should also check that a q_2 gets h called with -1 when the index was never set.